The Robolectric test helpers are unreliable once a DialogX menu or dialog sits over a screen. Looking up text can return the view on the screen beneath instead of the dialog's. Tapping a menu row sometimes does not register as a list item click. The new editor, calendar and home tests need these helpers to find the visible text and to trigger the menu's item action reliably.

Right now findText walks a ViewGroup's children in order, so the first match wins. When a dialog's views and the screen's views both show the same text, the screen's match may come first and the dialog's is missed. Walking the children in reverse should prefer later-added views, which are drawn on top, so a dialog's text is probably found before the screen's beneath it. tapMenuItem climbs from the found text up to the row whose parent is an AbsListView. It then sends ACTION_DOWN and ACTION_UP straight to the row at (1,1). The row never goes through the list's own touch handling, so the AbsListView probably never sees the touch-down and never fires its item click. Dispatching to the parent list instead, at row.left + 1 and row.top + 1, puts the point inside that row in the list's own coordinates.

After the tap, a plain idle() may not flush DialogX's dismiss animation or posted click callbacks. So I advance the main looper by 500 ms instead. Several new tests also call a bare idle() between steps, so I'm adding a top-level idle() helper. The tests that rely on these helpers, such as the one tapping a feeling row and idling, should pin down the behaviour.